The sync-info repository does not handle a user/folder pair that has no sync record yet. The flow of sync info is typed as if a row always exists, and the size lookup passes along whatever the DAO returns. Callers should see the missing row as a nullable sync-info value in the flow, and as a size of zero. The analytics tri-state helper import also needs to match where that helper lives now.

Right now `getSyncInfoFlow` returns `Flow<SyncInfo>` straight from `syncInfoDao.getSyncInfoFlowDistinctUntilChanged`. `getSize` has no declared return type and hands back `syncInfoDao.getSize` unchanged. When no row exists for the user/folder pair, Room probably emits null for the flow query and gives null for the size query, so the declared types hide a nullable result. I plan to make the flow `Flow<SyncInfo?>` and not filter out nulls. A filter would leave collectors waiting forever on a folder that has never been synced, and the nullable type lets them choose what to do. For size, "no row" really means nothing has been counted, so I declare `Int` and return `?: 0`, with a short comment saying so.

The DAO signatures probably need to become nullable to match. Every collector of `getSyncInfoFlow` then has to handle null, and I still need to check those call sites. Separately, `triStateToString` now sits on `TriStateFormatter`, so the import changes to that. Tests should cover three things: `getSize` returns 0 when there is no row, `getSize` returns the stored value when a row exists, and the flow emits null before a row is inserted and the entity after.